The Coach class keeps a boolean field named `flag`. It says nothing about what it means, and it is easy to mix up with the separate `hasFlag(1)` check on the data line. In fact the field records that the coach has been unlocked, because it turns true only when the phase steps from 0 to 1. Please give the field a name that says this, and bring the doc comments in line with it. Loading, saving and reset must keep working exactly as they do now.

Right now Coach has a public `flag` boolean. `setPhase` sets it only on a move from phase 0 to phase 1. `reset` clears it, sets phase to 0, and then calls `setPhase(1)` when `hasFlag(1)` holds. The result is that coaches marked with data flag 1 come back with the boolean true. `load` reads phase as a short and then the boolean, and `save` writes them in the same order. Two different ideas share the word "flag": the data-line flag tested by `hasFlag` and this state field. That makes the code and comments hard to follow. I am calling the field `unlocked`, since that is what it tracks: the coach has moved past phase 0.

This is a rename only. The field keeps its type, and the save format stays the same. The short and the boolean are still written and read in the same order, so existing save data loads the same way. I am leaving `hasFlag` and the "coaches with flag 1" wording in `reset` as they are, because those refer to the data line and not to this field. I am updating the class doc, the `setPhase` doc, the `reset` comment and the `load` doc to say `unlocked`.

The field is public, so any other code that reads or writes `coach.flag` has to follow the rename. That probably includes UI or game logic that checks whether a coach is available, and I still need to search the project for it. A test should check three things. First, a save and load round trip keeps both phase and `unlocked`. Second, `reset` on a coach with data flag 1 gives phase 1 with `unlocked` true. Third, `reset` on a coach without that data flag gives phase 0 with `unlocked` false.